Active time on the drama home should earn experience only once. Today the periodic usage report for the same minutes can probably earn exp alongside the reward ticks, so users level up faster than intended. The level-up dialog's next-level line should also point at the next level where the user can actually withdraw money. The backend now reports level 4 as the next level after level 2, because level 3 has no withdraw amount. The existing test covers only the toast and title, so it guards neither behaviour. It needs to.

The current test builds a FragmentActivity with a Fragment, attaches an ExpTipHolder, and drives only the holder's own statistics listeners with onRewardTick. It checks three things: the "40经验值" toast after 20 minutes at 2 exp a minute, the tvTitle text "您已升级为等级2" once 5 more minutes bring the total to 50, and that exactly one LevelUpEvent arrives. It never loads the app config and never touches the usage report. Double counting between the usage report and the reward ticks therefore passes unnoticed. So does the dialog's tvLevelNext line, which the config switches on and which never appears here.

I first want the test to hold the user and the config. Calling AppConfigHolder(Any()).load() logs the user in and brings the switch for the next-level line. I then wait until UserManager has a non-empty token and look the user up on the fake BackendServer with userByToken. With that user I can see what actually reached the backend. Before the ticks, I fire AppStartTracker.listener.onTotalReport for 20 minutes and wait until the user's activeReports contains one with type "2". That makes the usage report land first. The toast that follows must then still read 40 exp, not more. If the report had earned exp too, the total would be off, and at 50 the level-up could even appear early. I keep the existing assertion that exactly one LevelUpEvent arrives, which also guards against that.

For the dialog, I read both texts from the same decorView and add an assertion that tvLevelNext reads "到达等级4可提现0.5元". A short comment notes that level 3 has no amount. This fits the ExpTipViewModelTest, whose expected next_level for the level-2 report moves from "3" to "4". The backend fixture decides which level is next, and the dialog only renders what it gets. I pin the exact string so that both the level and the amount are covered.

Edge cases: the token wait and the report wait go through awaitMain. Both steps are asynchronous, and racing them would make the test flaky. The ticks still go only to this holder's listeners, the listeners minus the ones present before, so listeners left by other tests do not pay twice. I still need to check that the production code skips exp for the usage report rather than the ticks, so that the report is not the path that earns it. I also need to confirm that the dialog hides tvLevelNext when the config's switch is off.